The praise (like) code in the community feed is hard to read because its local variables and parameters have awkward all-lowercase names that repeat their type, such as animationhandler, praiserequestcallback, communityadapter and jsonobjectproxy. This makes the like/unlike flow tiring to follow and review. Rename these to short, plain names that say what each value is, without changing behaviour: the same animations, the same 250 ms delay, the same stored thumb id string and the same per-user preference key must all remain.

In PraiseUpdateTask.run, two animations are loaded and an AnimationHandler is built into a local named animationhandler. That local is passed to postDelayed and into LikeAnimTask or UnlikeAnimTask, depending on whether type is "1". The constructor takes a PraiseRequestCallback named praiserequestcallback and stores it in owner. In PraiseRequestCallback, the constructor parameter communityadapter is assigned to the adapter field, and handleResponse takes a jsonobjectproxy. These names work, but they are noise: each one just repeats its type in lowercase.

I'll rename the local to handler, the task's constructor parameter to callback, the callback's adapter parameter to adapter, and the response parameter to response. Naming the parameter adapter shadows the field of the same name, so the assignment has to become this.adapter = adapter. Without that it would silently assign the parameter to itself and leave the field null, and the later adapter.context cast would then fail. The other constructors already use the this.type = type form, so this matches them.

I'll leave owner as is. Renaming it would touch every owner.adapter access in run, and that is a bigger churn than this cleanup needs. I'm also not changing logic, including the repeated getItem calls or the thumbIds replace. Since this is a pure rename, there is nothing behavioural to test beyond the build. If a check is wanted, it should confirm that liking a post still raises supportCount, appends the id token, and writes thumb_id plus the user id to preferences. Unliking should do the reverse, and both paths should still schedule the second animation after 250 ms. The other files in this cleanup still need a look for any remaining self-assignment after similar renames.